The view-binding classes in com.almedex.ceptesok.databinding look up their child views through a helper in app.analytics (AnalyticsUtils.findViewByIdRecursive). This ties basic layout binding to the analytics package, which has nothing to do with binding views. The binding classes should use the standard AndroidX view-binding lookup instead. Each class should still find the same views and fail the same way when a required view is missing.

Each bind method walks a labeled missingId block. For every required id it calls AnalyticsUtils.findViewByIdRecursive(rootView, id) and breaks out if the result is null. Some classes, such as LayoutSearchRelatedResultListItemBinding, cast the result explicitly. Others, such as LayoutG2mSearchResultListBinding, assign it straight to an ImageView, LinearLayout or TextView, so the helper probably has a generic return type. The binding layer therefore depends on an analytics utility only to find views.

I will switch every lookup to ViewBindings.findChildViewById and replace the import. ViewBindings comes from the same androidx.viewbinding package as the ViewBinding interface these classes already implement, so it is probably already on the classpath. Its generic return type lets the uncast assignments compile unchanged, and the explicit casts stay harmless. The null checks and break-to-missingId flow stay as they are.

findChildViewById searches beneath the root rather than matching the root itself. Fields that are cast directly from rootView, such as rlRoot and rlMain, are unaffected. LayoutCreditCardListItemBinding is different: it resolves llRoot by the id ll_root. If that id sits on the root view, the lookup would now return null, so that case needs a look. Plain View fields like vDivider and divider still accept any widget with that id, and a typed field still fails with ClassCastException on a mismatch.

I also need to confirm whether findViewByIdRecursive is used anywhere besides these classes before deciding what happens to it. Tests should inflate each affected layout and check that bind returns a binding whose fields are the expected child views. They should also check that binding fails when a required id is absent.